Parsing nested Group elements in WFgContentGroup produces duplicates. Any Group nested two or more levels deep shows up both under its real parent and again under every ancestor above it. Each group's child list should hold only its direct child Groups, so the tree matches the XML.

WFgContentGroup.parse collects nested groups by calling getElementsByTagName(WFgContentGroup.TAG) on a_groupElem. That call returns every descendant Group element in document order, not just the immediate children. The loop builds a WFgContentGroup for each one, parses it recursively and adds it to mChildGroups. A grandchild is therefore parsed once by its grandparent, which keeps it in its own list, and again by its parent. The existing comment even says so. Deeper nesting makes the duplication worse.

The smallest fix is to keep the existing NodeList and skip any element whose getParentNode() is not a_groupElem. The recursion then picks up each deeper level exactly once. Walking getChildNodes and filtering for Group elements would work too, but filtering in place leaves the loop and the order of children unchanged. A Group with no nested Groups still ends up with an empty list. The comment needs rewording to match the new behaviour. A test should parse three levels of nesting and check that each group holds only its direct children, with nothing repeated.